The widget helper object WidgetImageUtils no longer matches the code that uses it, so the project does not build. Several calls inside it use names that resolve to nothing, such as the map builder in getMonthName and the string and media calls in the image-loading and icon-saving code. It also refers to a storage helper that the rest of the code does not use. The widget providers call its helpers under names it does not offer. Widgets should build and behave as before, with every provider sharing one consistent set of helper names, so that click targets and icons keep working.

WidgetImageUtils builds the pieces that widget providers need: month names, a media picker callback, a check for pinning widgets, image loading from a path, app-icon caching on disk, and a set of Intent factories, plus a helper that wraps an Intent in a click PendingIntent on RemoteViews. Right now several of these cannot compile. getMonthName calls a builder whose name is unclear and resolves to nothing, when it plainly wants mapOf with the month-number pairs. The picker callback maps each LocalMedia through an unclear member, not availablePath. loadImageIntoView and the two app-icon functions call unclear extension names where startsWith and replace are clearly meant, judging by the arguments and how the results are used.

The second problem is drift between this object and its callers. The providers I am updating, WeatherWidgetProvider, DinosaurWidgetProvider and WidgetUpdater, now call WidgetImageUtils.bindClickPendingIntent, createGalleryIntent, createComponentIntent, createDefaultIntentForUri, cellularSettingsIntent, wifiSettingsIntent and renderViewForWidget. This object names them bindClickIntent, getGalleryLauncherIntent, createComponentActionIntent, createDataUriIntent, createActionIntent and createTaskActionIntent. The icon code calls StorageLayout.buildFilePath, while QuickStartApp4DbBean calls StoragePaths.buildFilePath directly on the object. So StoragePaths is the storage helper to use here too.

I could add aliases so that both sets of names work. But that leaves two vocabularies for the same thing, and the old names were vague about what they open. The new names describe the target, for example cellularSettingsIntent and wifiSettingsIntent for the two settings shortcuts on the Dinosaur widget. So I rename them in place and keep every body unchanged, including the StringDecoder.decode arguments, the intent flags and the component setup. createWidgetPageIntent becomes createWidgetPickerIntent in the same spirit. Its callers probably need the matching rename, and I still need to check them.

isPinWidgetSupported moves from a computed property to a function with the same body. It still checks the SDK level, the ROM vendor and AppWidgetManager.isRequestPinAppWidgetSupported. It stays uncached because it queries the manager on each call. Any Kotlin caller that reads it as a property must now add parentheses, while Java callers that used the getter need no change, since that getter was already named isPinWidgetSupported(). I need to search for every use and update it. renderViewForWidget is not touched in these hunks, so I have to confirm it exists under that name here. The other providers now reference it in place of viewToBitmap and captureViewAsBitmap.

There are edge cases to keep stable. bindClickPendingIntent still returns early when the Intent is null, and that matters because createGalleryIntent can return null when no gallery package resolves. The picker callback still ignores a null result and filters out empty paths. The icon helpers still build the file name from appPackName with a character replacement and delete any stale file before saving. loadAppIconBitmap still returns null when the file is missing. Neither the month-map contents nor the decoded strings change.

Beyond these providers, further files that still reference WidgetUtils or the old helper names need the same switch. I need a project-wide search to catch them. A test should pin down that getMonthName returns the mapped name for each month and handles an out-of-range month the way it did before. It should also check that loadAppIconBitmap returns null for a package with no saved icon and a bitmap after saveAppIconToFile. Finally, bindClickPendingIntent should leave the views untouched when given a null Intent. A build of all widget providers confirms that the names line up.